Hand, text and scene elements register their ambient-mode transition callbacks with keys built from a generic `Trigger` type and a bare number, 1 or 2. A reader can't tell what event fires or what the number means. The keys should name the ambient transition they react to, so the watch face wiring reads clearly and stays consistent across every configurer.

Today each element builder in `WatchFaceConfigurer2` calls `addTrigger` twice: once with `new Trigger(1)` and once with `new Trigger(2)`. Each call pairs the key with a callback such as `StyleConfigurator(18)`/`(19)` or `HandStyleInitializer(15)`/`(20)`. The comments in `HandStyler` suggest what the pair is for. Trigger 1 gets an animator running from 1 to 0 and Trigger 2 one running from 0 to 1, so these are the two directions of the ambient transition. The type name hides that. I'm replacing the key type with `AmbientTransitionDetails`, keeping the same integer argument. That way the meaning of 1 versus 2, and each callback bound to it, stays the same and only the naming changes. I'm not switching to named constants or an enum for now. That would touch every call site's semantics at once, and keeping the integer avoids any risk of flipping a direction.

The same swap has to happen everywhere `Trigger` is constructed: `HandStyler`, `ElementConfigurer3`, `SceneConfigurer`, and probably the `addTrigger` signatures and the code that dispatches triggers. I still need to check those. In `SceneConfigurer`, trigger 2 is registered before trigger 1, and I'll keep that order. A test should pin down that values 1 and 2 still fire the same callbacks they did before, in both directions.